Workout-plan content images, such as program thumbnails, exercise step pictures, headers and overview pages, always load from the fixed production URLs. Testers need to point this content at another content host through the app's secret settings, so every content image request should respect that choice.

In LazyImageLoadAdapter the program image is passed straight to PicassoHttps with the raw URL, so it always goes to the hardcoded content location. That happens regardless of what a tester has chosen in the secret settings. The same pattern repeats across the workout-plan fragments: Picasso loads, download-queue entries, the header image task and the overview WebView. I want one resolution step that every one of them goes through.

I route the URL through SecretSettingsPreferences.getInstance(activity).getContentUrl(URL) right at the load call. I do not rewrite the URL constants themselves. The URL builders, like ProgramImageHandler.createProgramPhotoUrl, stay as they are, and only the final request is remapped. The adapter already holds `activity`, so it can supply the context. getContentUrl probably returns the input unchanged when no override is set, and I still need to check that. A test should pin down both cases: with no override the load URL stays the same, and with an override the host is swapped.